The membership plans screen shows only its title, so a member who opens it, for example from the menu's special offer, cannot see the plans, what each one includes or its price, and cannot pay. It should list the plans as tabs, show the chosen plan's benefits and price, and let the member pay for it.

Today PaymentOffersActivityNew is a bare AppCompatActivity with no content. To fill it I need the plans from the server, which is request 310 taking only MATRIID. The Retrofit interface has one typed method per reply, for example getViewProfile returning Call<ViewProfileModel> through @FormUrlEncoded, @POST, @Url and @FieldMap. I follow that pattern and add getPaymentPlans returning Call<PaymentPlansModel>, so dataConvertor can map the reply directly. I choose this over reusing a generic parser like CommonParser because the screen needs PLANS and PaymentDetails, and I don't want to pick those out by hand.

Beyond this interface I also need the PaymentPlansModel and PaymentMembershipPlans models, the 310 field list in WebServiceUrlParameters, a layout, and the tab and benefits adapters. Edge cases include a plan with an empty DAILYOFFER, which should show no offer, and landing on the plan named by "paymentproductid". A test should check a plan's name, offer, benefit count and price, and that switching tabs updates them.